In the Dou Dizhu game view, the engine flag called `ready` actually means "sound effects are on". It is loaded from the `bsound` preference, flipped by the sound on/off buttons, and gates every `ddzsoundPool.play` call. The name makes readers think it tracks game or engine readiness, so it is easy to misuse. The same goes for `DismissDialogListener2`, which is only the do-nothing cancel handler for the item-use dialog. Both should have names that say what they are, with no change in behaviour, so the sound and dialog code reads correctly.

In this view, `engine.ready` is read before every `ddzsoundPool.play` call: the score sounds, the animation sound 8, sound 7 on the 11/12 base-score branch, and the early returns in the sound-list handling. Setup uses it to decide whether button 11 or button 12 is visible. `BUTTON_EXIT` sets it to false and `BUTTON_ENTER` sets it to true, and each of them swaps the two buttons' visibility. In the activity it comes from `pref.getInt("bsound", 1) == 1`. Every use is a sound toggle. Nothing treats it as a readiness or lifecycle state.

The problem is only the name. A field called `ready` on an engine invites someone to check it before starting a round, or to set it during initialisation. Either would silently mute or unmute the game. The comments here repeat the confusion, for example "only when the pool exists and the engine is ready". The comment about buttons 11 and 12 also names the flag. Those comments need the new wording as well, or they will point at a field that no longer exists.

I am renaming the public field to `soundOn` rather than wrapping it in an `isSoundEnabled()` accessor or only adding a comment. The field is public and accessed directly in many places across this view and `GameView`. An accessor would still leave the writes in the button handler going through the old name, and a comment does not help at the call sites. A plain rename keeps every read and write the same shape, so the behaviour cannot drift. `GameEngine` already has `bSoundEnabled`, which would be the obvious name to reuse. It is not the flag the sound code reads, though, and its own meaning is being sorted out in the same pass. So I pick a distinct name instead of merging the two. Nearby fields get the same treatment to match their preference keys: `bAutoPlay` becomes `doubleClick`, `bAutoSort` becomes `tingHint`, and `nMaxPlayers` becomes `gameSpeed`.

`DismissDialogListener2` is a listener whose `onClick` does nothing. The dialog closes on its own when a button is pressed. Its only visible use is the negative button of the item-grant dialog, next to `ItemGrantDialogListener`. Naming it `DdzItemCancelListener` states that role. The class body stays empty, so cancelling still just closes the dialog.

Edge cases are few because nothing is computed differently. The default stays true in the engine constructor. The `bsound` key and its default of 1 are unchanged, so stored preferences still load the same way. `BUTTON_EXIT` and `BUTTON_ENTER` keep their meaning, including the `nType == 1` branch after enabling sound. The pairing of buttons 11 and 12 still depends on the same boolean. What does have to change is every reference outside this file. That means `GameView`'s sound switch and its button-9/10 choice, the activity's preference load and options dialog, the engine declaration and initialiser, the moved listener class and its import, and the test. The compiler should flag any reference I miss, but it is probably worth grepping for `.ready` and the old listener name, since reflection or string use would not be caught.

The existing test writes `bsound` as 0 and then asserts the flag is false. It should keep that assertion under the new name, because that is the link between the preference and the field. A useful extra check is that pressing the exit sound button sets `soundOn` to false and shows `BUTTON_ENTER`, and that pressing enter reverses both. That pins down that the rename did not split the state from the button visibility.